The measurement picker in the sporadic bottom sheet decides which rows to show (pressure, SpO2, spirometer, weight scale, glucometer, thermometer, ECG) from what the wearable stack claims to support. The measurement screens, though, now find their device by its configured name rather than by device type. A row can therefore appear for a measurement that has no device name set up, and opening it leads to a screen that can never find a device. Rows should appear only when a device is actually configured for that measurement.

Today each row in the selector is shown and wired up only when the matching check on `manager.wearableManager.deviceSupport` passes (`hasPressure()`, `hasSpo2()`, `hasEcg()` and so on). A click then calls the right `show...Fragment()` on the main activity and closes the sheet. Those checks describe device capability. They say nothing about whether a specific device has been configured.

The screens behind those rows work from the configured device. In `SporadicEcgFragment`, the connect, disconnect, connection-error and measure-error callbacks now compare `device.info.name` against `deviceType` instead of `device.info.type`, and rescans go through `wearable.discovery.startScan(deviceType)`. So `deviceType` is really a configured device name. If the selector keeps gating on capability, it can offer a row whose screen scans for a name that was never set. That screen would sit in its searching state with nothing to match.

I'll gate each row on the wearable manager's config instead, using one "has a device name for this measurement" check per row. The thermometer check follows the config's "temp" naming. I could require both capability and a configured name. But a name with no capability seems unlikely to matter, and mixing two sources of truth makes it unclear why a row is hidden. The config is what the screens actually depend on, so I'll use it alone. The click handlers and the close-after-click behaviour don't change. When `manager` is null none of this runs, so the rows keep whatever default visibility the layout gives them, probably hidden.

The config has to expose these per-measurement checks. The other sporadic fragments probably need the same move from type to name matching that the ECG one is getting. I should also check whether anything else still reads `deviceSupport`. A test should build a config with only some device names set and confirm that exactly those rows become visible. It should also confirm that clicking each visible row opens the right screen and closes the sheet, and that a measurement with no configured name stays hidden even when the device type is otherwise supported.